The shared multi-case state-setter action is called StateSetterAction3. That name says nothing about what the class is. It is used across many screens, such as income, splash, messages and image picker. It should get a descriptive name so readers can see what it does without opening it. Every call site and comment that refers to it needs to stay consistent.

In this composable, the sign dialog's dismiss callback is built once inside the remembered-value check. It is created as StateSetterAction3 with the showSignDialog holder and case 4, then cast to Function0 as onDismiss. The class is a switch over many integer cases that set state. Its current name only numbers it. I am renaming it to LazyIntervalStateSetterAction, following the name the rest of the codebase is moving to. Here that means updating the import and the one constructor call. The holder, the case number 4 and the remember-once behaviour all stay the same.

Other files change along with this one. Import lines and constructor calls in other screens need the new name. Doc comments that mention case numbers, in StateErrors and PersonalInfoComposeCalls, need it too. StateSetterAction2 gets a new name as well, in ImagePickerKt. I still need to search for leftover references in files I have not touched.

Behaviour stays the same, so the test only has to confirm that the project compiles. Ideally it also checks that dismissing the sign dialog still clears its flag.